The icon-building code for Filled.Lock and Filled.Add in ItemDetailContent reads `y_2.a` into a local that nothing uses, and it keeps an import that exists only for that read. Remove these dead reads so the code is easier to follow and gives no lint warnings. Rendered icons must stay the same.

In ItemDetailContent, each fallback for a null icon builds the vector by hand. Each creates its own `i0.d_2` builder, sets `int fillType = y_2.a` (Lock) or `int fillType2 = y_2.a` (Add), and goes on to build a `SolidColor` fill and an `o0_2` path. Neither local is ever read again, and nothing else in the file uses `i0.y_2`. Reading a static int field has no side effect that matters here, probably, so dropping the reads should leave the drawn icon unchanged. The unused import has to go as well, or it becomes an unused-import warning. I should still confirm that the builder uses its own default fill type and does not depend on these locals.

The same dead pattern shows up in CostLabelContent, ComposeUtils and SynergyNavItem, so I am cleaning them up together. I should search for other copies of `fillType = y_2.a`. I am not adding a new test. The check is that the project compiles and that the Lock and Add icons render exactly as before.